In ExtendedEditText, the local variables that hold the watcher list are named generically (arrayList), which hides what they refer to. They should be named for their contents so readers can follow the watcher bookkeeping. Behaviour must not change.

In removeTextChangedListener and clearTextWatchers, the field this.textWatchers is copied into a local called arrayList before the null check, the indexOf lookup and the iteration. The name says only the type, so a reader has to trace it back to see that it is the watcher list. I rename the local to textWatchers, matching the field it caches. The copy into a local stays, so each method still reads the field once. The logic is untouched. Only the first matching entry is dropped. The super call still runs for a watcher that was never in the list. clearTextWatchers still calls super directly, to avoid a ConcurrentModificationException.

This is a naming-only pass. MenuAdapter.setItems gets the same kind of rename (copy), and other files probably need the same sweep. The rename cannot change behaviour, so existing tests of add, remove and clear should pass unchanged, and no new test is needed.